The studio service cannot report which script breakpoints are currently set for the registered script debugger client. A studio needs to read that list back so its display matches what the server will stop on. When no client is registered, the answer should be an empty list, not an error.

Today the SXI class forwards script breakpoint operations to its ScriptDebugController: set, clear, clear all, enable all. None of them reads anything back. The controller keeps each breakpoint internally as one string with cartridge name, script name and line joined by a NUL character. So I add a getter there that splits each entry into three parts, with a limit of -1 so that empty parts are kept. I also add a synchronized method on SXI that turns each triple into a StudioData Breakpoint. The line comes from Integer.parseInt on the third part, and the last constructor argument is a fixed 0. The method returns an array so the response type can carry it directly.

When no client is registered, controller is null. Unlike the clear path, which returns early in that case, this method should simply iterate an empty list so the caller gets an empty array. The adapter also needs a handler for GetScriptBreakpointsReq that wraps the SXI result. Tests should check these things:
- the cartridge, script and line round-trip correctly;
- a null controller gives an empty array;
- an empty cartridge or script name does not break the split.